Our click listeners hide the tapped view and run a follow-up action a moment later. They do this through an unclearly named helper in an ads-library internal package, passing a bare 4. Nobody can read what these handlers do, and they depend on third-party internals. Please make the intent clear without changing behaviour.

Right now each onClick in ClickDelayListener calls com.google.android.gms.internal.ads.a_2.a(v, 4) and then calls postDelayed on its result. Mode 0 posts a BillingActionRunnable with code 7. Any other mode posts a DelayedAction with code 1. Both wait 50 ms. The 4 matches View.INVISIBLE, so the helper probably sets the view's visibility and returns the same view for chaining. I still need to confirm that before I swap it out. Calling into a com.google...internal package is fragile, because that class can change or disappear with any library update.

I'll add a small withVisibility(view, visibility) to app.util.Helpers that sets the visibility and returns the view. Every call site then reads as withVisibility(v, View.INVISIBLE). I prefer this to inlining setVisibility plus a separate postDelayed call. It keeps each call site a single expression and avoids near-identical two-line edits in many places.

The same pattern repeats in the other listeners, including the settings dialog listener, which uses 100 ms. They all need the same swap, and their runnable codes and delays stay as they are. A test should check two things: the view is INVISIBLE as soon as onClick returns, and the expected runnable runs only after the delay.